The lesson card previews no longer compile. LessonListable.LessonV2 now carries tutorId, startTime and endTime in place of reservationId, startTimestamp and endTimestamp, plus new group-lesson fields. ProposedLessonCard's parameters have also been renamed. The confirmed and proposed lesson card previews need to build again and render as they did, so designers and developers can keep checking these cards in the IDE.

The two previews build a LessonListable.LessonV2 with reservationId, startTimestamp and endTimestamp. The proposed preview calls ProposedLessonCard with lesson, title, goingQuestion, yesAction and noAction. Those names have moved. The model now carries tutorId instead of reservationId, uses startTime and endTime, and requires isPaidTrial, isGroupLesson, lessonPlanId, studentIds and isIeltsMockTest. The card takes reservation, lessonInvitationText, goingText, yesText and noText. This is probably part of carrying group-lesson data, since the group-lesson use case now reads lesson.studentIds to load participant avatars. I should check whether LessonV2 gives these new fields defaults. If it does not, the previews must pass them.

I keep both previews as plain one-on-one lessons. isPaidTrial, isGroupLesson and isIeltsMockTest are false, and lessonPlanId and studentIds are null. That way the rendering stays close to what it was, with no group or trial styling appearing. I reuse "1" for tutorId because only the shape matters here. The text arguments keep their old values under the new names. The one unnamed null argument stays in second position, so I need to confirm it still matches the constructor order after the reshuffle. There is no logic here to test. The check is that the module compiles and both previews render with the confirmed and proposed states.